ServerCodersTest and SessionAnswerCodersTest each carry their own copy of the same test plumbing. Each wraps the coder registry so it records the class of every object it codes, writes into an in-memory byte buffer, and reads the objects back with the coder of each recorded class in turn, because the peer class names are hidden. Any fix or change to this trick has to be made twice, and a third test would make a third copy. I want one shared, reusable version in the shared test streams. Both tests should keep checking exactly what they check today.

Today ServerCodersTest holds a Deque of classes, a ByteArrayOutputStream, and a UlcObjectOutputStream built over a DataOut. The stream is given an anonymous CoderRegistry that adds each looked-up type to the deque and then delegates to the real registry. Its written() method flushes the stream and returns an ObjectIn whose coderFor ignores the peer class name and pops the next recorded class. SessionAnswerCodersTest does nearly the same, split across written(Request[]) and assertReadBack, with its own deque called coded. The two copies are nearly line for line the same. That is the whole problem: duplication of a fairly subtle mechanism.

I'll move the mechanism next to DataOut and ObjectIn in TestStreams, as a small final class that owns the deque, the byte buffer, the wrapping registry and the public output stream. It will have three methods. in() flushes and returns the order-driven ObjectIn. unread() reports how many recorded classes are still queued. size() gives the byte count that SessionAnswerCodersTest uses for its server-info check. A helper base class or a JUnit rule would also work. But these tests don't share a hierarchy, and the state is per stream, so a plain value object is simpler. It also lets SessionAnswerCodersTest create a fresh stream for each written() call.

Making the stream per call removes an edge case that exists now. In SessionAnswerCodersTest the deque is a field shared across calls, so after the size-only write of serverInfo the test must call coded.clear(). Otherwise the next read-back would pop stale classes. With a new InOrder for each written(), that leftover state can't leak, and the clear() goes away. In ServerCodersTest one stream per test instance is enough, because JUnit creates a new instance for each test method. I keep `out` as a field pointing at the stream's output so the existing writeObject calls stay unchanged.

In ServerCodersTest, the calls to written() become stream.in(). The final deque-size assertion becomes stream.unread(). The imports for IStreamCoder, DataOut, the byte and data output streams, ArrayDeque and Deque drop out, and InOrder comes in. ObjectIn is still imported because the tests hold the returned reader. The javadoc that explains the hidden peer names moves onto the new class.

No new test is needed. The existing round-trip tests are the check. Every value written must come back with equal field state. After a full read, unread() must be zero, which confirms that reads and writes consumed the recorded classes one-to-one. The serverInfo check must still see more than 100 bytes written. If these still pass unchanged, the shared helper behaves as both old copies did.